View lookups across the app reference view ids through nested classes like `R.ViewIds` and `R.UpdateViewIds`. The standard Android generated resource class exposes ids as `R.id`, so these references do not match it. Every view reference should use the standard `R.id` form so the code lines up with the generated resources.

In MineAddressActivity, the three `@BindView` annotations and the `findViewById` call for the add button point at `com.braberel.R.ViewIds` or `R.ViewIds`. Android's generated `R` class keeps view ids under `R.id`, not under a nested `ViewIds` class, so these names will probably not resolve against it. The fix is to rename the container, not the ids. `recycler_view`, `uama_refresh_view`, `load_view` and `add` keep their names and their packages.

Packages are the edge case. `load_view` uses the bare `R`, while the other ids are fully qualified to `com.braberel.R`. The generated binding maps that bare `R` to `com.belvabex.update.R`, so I keep each qualifier as it is. The binding class, IdentityPopupWindow, MineAddressMemberActivity, EditeParkingNumberActivity (including its `UpdateViewIds.title_bar`) and WebViewCommonActivity need the same rename. A compile check plus opening this screen should confirm the list, the refresh view, the load view and the add button all bind.